The key handling in this J2ME canvas compares the result of getGameAction against bare numbers (1, 6, 2, 5) to decide whether a key is a directional one. That is hard to read and easy to get wrong. There is also a redundant cast when the active panel is passed to onWidgetAdded. Clean this up so the intent is obvious, without changing behaviour.

In the pressed, released and repeated key paths, the code takes getGameAction(key) and checks it against 1, 6, 2 and 5. If none match, it breaks out of the loop and falls through to the active panel. Those values are the MIDP Canvas game-action codes for UP, DOWN, LEFT and RIGHT. This class extends or uses the lcdui Canvas family, so the named constants UP, DOWN, LEFT and RIGHT are probably reachable unqualified here. Putting them in place of the literals keeps the values exactly the same, and readers can see it is a directional check. I keep the assignment to action inside the condition as it is and only swap the operands, so the order of evaluation does not change. I use the names in all three places so the handlers stay consistent.

When a panel is set as active, onWidgetAdded((Widget3) panel) casts a value that should already have a compatible type. I still need to confirm that panel's declared type, or onWidgetAdded's parameter type, accepts it without the cast. If it does, dropping the cast is purely cosmetic. Otherwise the build will fail, which is a clear signal. A quick test should check that the arrow keys still go through the directional branch and that other keys still reach activePanel.